The error-state mapper never gets the second error-view button right, so the secondary button's text, text color and background color come out wrong or missing. When an error screen has two buttons, the second one should show its own text and colors. Today a two-button error screen shows only one usable button.

In ErrorStateMapper4, secondaryText, secondaryTextColor and secondaryBackgroundColor each call CollectionsKt.getOrNull(1, list). That puts the index first and the list second, which is the reverse of getOrNull's signature, where the receiver list comes first and the index second. The call does not look up element 1 of list the way the code means it to, so `button` never reliably becomes the second ErrorViewButtons. The fix is to pass the list first and the index second in all three places, matching the signature. Fixing only one spot would leave the text and the colors out of step.

The null handling stays the same. A null list, or a list with fewer than two entries, should still give null for all three fields. A null textColor or backgroundColor should still skip ColorParser2.toColorModel. The primary-button code above probably uses index 0 and is worth checking for the same argument order. A test should map a two-button error and assert that the secondary text and both colors come from the second button. A one-button case should give nulls.